The query field classes bound their Model type parameter to io.realm.w0, an unclear name rather than Realm's public model interface. Anyone using these fields has to go through that odd type. They should accept any RealmModel, so the library reads clearly and matches the Realm API users already know.

Right now StringField, and likewise LongField, ShortField, IntegerField, DateField, BooleanField, DoubleField, the relationship fields and the key-path subclasses, declare Model : w0 and import io.realm.w0. These classes pass Model through to RealmQuery<Model>, Class<Model> and their field interfaces such as NamedField<Model>, and RealmQuery itself is bounded by RealmModel. So the correct and readable bound is io.realm.RealmModel. Keeping w0 ties the code to a name whose meaning is unclear, and which may not match what RealmQuery expects.

I swap the import and the bound in every field class together. That matters because subclasses like StringKeyPathField pass their Model to StringField, and the bounds must agree or the code won't compile. RelationshipField and RelationshipListField have two bounded parameters, and both move to RealmModel. Only types and constructor alignment change, not how queries are built. Other references to w0 elsewhere, such as helpers or interfaces like NamedField, probably need the same change, so I'll search the project. A compile check against real RealmModel classes is the main test.